When loading the prescription template list fails with a thrown error, the screen gets no failure callback. The page index is not rolled back, and the refresh and load-more spinners never stop. A thrown failure should end the load cleanly, without a second toast.

The view model builds a flow around the template-list request and handles each reply in collect. A SUCCESS code goes to the success path. When the request throws, probably some upstream handling or helper reports the error and the flow ends without emitting. So neither success nor failure runs, and the fragment's failure lambda, which undoes the pageIndex increment and calls finishRefresh and finishLoadMore, never fires. I attach onEmpty to the flow and call failure with an empty string, so the fragment's cleanup runs on the same path as any other failure. The fragment then toasts only when the message is not empty, because the error has already been shown and a blank toast is pointless. A 200 reply with null data still calls neither callback. That is a separate gap I leave noted.

A test should cover two cases. First, a request that throws should give exactly one failure call with an empty message. The page index should be restored when it is above 1, both spinners should stop, and no toast should appear. Second, an ordinary error code should still toast its message.